The shared Robolectric test base only covers entry and wallet flows. Writing tests for publishing, joining, registering, the home screen and the video check means every test would repeat the same setup. That setup includes walking a room to the video stage, sending video choices, launching a screen for a given user and card, and picking an entry from a city or distance list dialog. It also includes pressing a dialog's OK button and finding a label by its text. Separately, `started(...)` throws when the last started intent has no component. The base class should handle all of this so the new tests stay short.

Today the base class can create users, top up, publish, build a room as {publisher, participant, card}, send chat lines with `say`, and inspect the result. `started` reads `shadowOf(a).peekNextStartedActivity()` and calls `getComponent().getClassName()` directly. `click` looks up a view and calls `performClick`. Nothing helps with dialogs, with screens that need a card id, or with the video stage, so each new test class would have to rebuild those steps itself.

The `started` problem is a null dereference. Robolectric records every started intent, and some screens probably fire implicit intents that carry an action but no component. A test polling `started(...)` inside `waitFor` would then throw instead of returning false. The guard should be on `getComponent() != null`, so those intents just count as "not the target".

For reaching the video check, the rule is that the publisher's eleventh message moves the room on. `toVideo(room)` therefore sends 11 lines from `room[0]` on `room[2]` through the existing `say`, and `choose` posts to `/api/video/choice`. Both go through the backend over HTTP rather than poking the backend's state directly, so the server's own transition logic is what the test exercises. `open` sets `GlobalData.currentUserId` and puts `CARD_ID` into the intent. This matches how the app itself launches chat and video screens, and it is simpler than steering real navigation from Home each time.

The dialog helpers cast `ShadowDialog.getLatestDialog()` to the appcompat `AlertDialog`. `pick` walks the dialog's `ListView` and calls `performItemClick` on every row whose item equals the given string. If nothing matches, it does nothing, and the test fails later on its own assertion rather than inside the helper. The cast will fail for a framework `TimePickerDialog`, which is why the publish test handles the time picker by hand. `findText` is a depth-first walk that returns the first `TextView` whose text contains the fragment. It does not look at visibility, so callers should pass a root that only holds what they mean to check.

Other files change alongside this. The entry test gains register, agreement and home cases, and new card and video test classes use these helpers. The tests should pin down several behaviours. A mismatched password blocks registration, and a user short of funds is sent to recharge with `ACTION_TYPE` "发布". Both parties agreeing opens chat with the same `CARD_ID`, and a rejection finishes the video screen with its toast. Joining a card opens the publisher's chat from Home. I also want a check that `started` returns false rather than throwing when the last intent has no component.